In the shop screen, pressing back while the embedded web view has history does nothing: the user is stuck on the current page and cannot return to earlier ones. Back should step back one web page, and leave the screen only when no history remains. A failed picture save also needs to be logged rather than left unhandled.

Right now `onBackClick` only acts when `webView` is non-null and `canGoBack()` is false, and then it calls `mListener.onExit()`. When there is history, the method simply falls through, so the back press is swallowed and nothing happens. That is the bug. I want to keep the null guard and branch inside it: call `webView.goBack()` when history exists, otherwise exit. A null `webView` stays a no-op, as it is today. I'm not routing this through the hosting activity, because the fragment already owns the web view and the exit listener. A test should check that with history, back navigates once and `onExit` is not called, and that with no history `onExit` is called exactly once.

Separately, the picture-save subscription passes only an onNext consumer. In RxJava an error with no handler goes to the global error handler, which can crash the app. I'll add an error consumer that logs with `Log.e` under the existing "TAG". The disposable still goes into `compositeDisposable`, so cancelling in `onDestroy` keeps working.